The Google sign-in helper sends its authorization and token requests straight to Google's fixed addresses. The Dropbox and SugarSync code send theirs through the shared host resolver in app.common.net.ServiceHost. Google sign-in should route the same way, so builds or environments that redirect service hosts also redirect Google OAuth traffic.

The same class is also hard to read and maintain. It calls AppAuth builders and reads token responses through single-letter names like h, e, d, a and b, and gets the activity via f(). It should use the library's readable API names, with no change in behaviour.

Today GoogleAuth builds a static AuthorizationServiceConfiguration from two literal URIs, one for the v2 auth endpoint and one for the v4 token endpoint. Both sign-in and refresh use that object. startSignIn sets the login hint with builder.h and gets the activity through fragment.f(). It then launches the intent with request code 11011, which handleSignInResult checks. The token callback builds a pair from tokenResponse.a and tokenResponse.b. refreshAccessToken sets the refresh token and grant type through e and d, then reads tokenResponse.a back. The comments do not explain the letters: they only say the pair is built from fields a and b, in that order. So the comments do not say which readable fields hide behind these unclear names.

The other cloud code in this set passes every endpoint through ServiceHost.resolve before use. That covers the Dropbox authorize URL and token URL. Google is the odd one out, so any host redirection misses it. The least intrusive fix is to wrap both literals inside the existing serviceConfig construction. That keeps the single shared configuration, and both flows pick up the change at once. I could instead resolve at each call site or build the configuration lazily, but that adds code for no gain. resolve takes and returns a String, so Uri.parse stays outside it. I use the fully qualified name here rather than adding an import. The config is built in a static initializer, so resolve must not depend on anything set up later. I still need to check that ServiceHost is safe to call during class loading.

For the renames I switch to setLoginHint, getActivity, setRefreshToken, setGrantType, accessToken and refreshToken. They must map one-to-one with the old letters, especially the pair order: access first, refresh second. Callers of handleSignInResult depend on that order. I update the comment so it names the tokens instead of the fields. Request code 11011 and the latch-based synchronous refresh stay as they are, including the warning about deadlock on the callback thread.

A test should check that both endpoints in serviceConfig equal ServiceHost.resolve applied to the Google URLs. With a redirecting resolver, they should point to the redirected host. A second test should check that a completed token response yields a pair of (accessToken, refreshToken) in that order. It should also check that refreshAccessToken returns the access token, and returns null when the response is null.